In TrackEditor, the field named `step` does not hold the annotation's step. It holds the number of decimal places derived from it. Anyone reading the change handler or the label formatting can easily take it for the step size, for example when checking `step == 0`. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the constructor stores `Helper.decimalPlaces(trackEditor.step())` in an int field called `step`. It uses that value in three places. It passes it to `Helper.formatCompact` for the initial label and again inside the change handler. It also tests it against zero to decide whether `info.assignValue` gets an int or a float. The doc comment already warns that the field is a decimal count and not the step. That warning exists only because the name misleads. Relying on the comment is weaker than fixing the name. I could also keep the raw step and compute decimals where needed, but that just repeats the calculation. So I rename the field to `decimals` and leave the computation as it is.

The field is package-private. Other classes in the package could probably reference `step`, and that needs a check before the rename. Within this class, the anonymous `IObjectHandler` reads the field through the outer instance. Both of its uses move along with the field, and so does the `== 0` branch. A test should pin down the current behaviour. A step such as 0.25 should give a float assignment and a label with that many decimals. An integer step should give an int assignment.